ShadowImageView currently gets its elevation, its circular background and its resource-based background colour through helpers with unclear names, such as Recreator.write and setGuidelinePercent.write, that do not say what they do. The view should set these through the standard AndroidX compatibility utilities instead. That makes the shadow circle readable and maintainable, and keeps it working across API levels.

On Lollipop or later, ShadowImageView builds an OvalShape drawable and passes the view and 4f * density to Recreator.write, which is probably meant to set elevation. The circle drawable itself goes through Recreator.MediaBrowserCompat$CustomActionResultReceiver. The pre-Lollipop branch takes a different path with ShadowOvalShape and padding. setBackgroundColorRes resolves a colour through setGuidelinePercent.write. Nothing in these names says what they do, and they tie the view to unrelated classes. The plan is to call ViewCompat.setElevation, ViewCompat.setBackground and ContextCompat.getColor directly, importing androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. I prefer the compat classes to plain View.setElevation, setBackground or getResources().getColor because they handle the version checks and deprecations for me, and they also tolerate the pre-Lollipop branch.

I still need to confirm that the project has a dependency on androidx.core, and whether anything else uses these helpers. Other files probably change the same way. A test should check that on API 21 and above the view's elevation equals 4 * density and its background is the oval ShapeDrawable in circleColor. It should also check that setBackgroundColorRes applies the resolved colour.